In the help centre, tapping "联系我们" does not show its three contact rows correctly. The intro row, labelled "应用介绍" in the list, never expands to show its text. Both rows should expand in place and collapse again so users can reach contact options and the app introduction.

When the contact row is collapsed, HelpItemClickListener inserts activity.contactItems into activity.items at notifyPo. It then calls notifyItemRangeChanged over three positions. Three new entries have been added, so the adapter is told the wrong thing: nothing was inserted, only existing rows changed. The RecyclerView's view of the data drifts from the list. The matching collapse branch already uses notifyItemRangeRemoved, so the expand branch should use the inserted counterpart with the same notifyPo and count of 3.

The second problem is that the intro branch compares the title with "我赚介绍". The row the list actually holds is titled "应用介绍", so that branch never matches, and playItem is never added or removed. I will match on "应用介绍" instead. It is probably worth checking that no other code still relies on the old title. A test should pin down the full visible list after expanding both rows, the contact tiles launching their intents, and the list returning to its original order after collapse.